The result panel's fade/dismiss click handler, and the other calculator listeners, refer to static fields on CameraCalculator_Activity by names that don't match what the activity declares. They fail to compile, so tapping to dismiss the result can't work. The handlers should use the activity's real views and animations.

Right now the fade listener's onClick starts CameraCalculator_Activity.moveInAnimation on resultLayout. HideViewRunnable later sets resultLayout to GONE. HideKeyboardListener reads applyLayoutSizes. The activity declares push_up and edit_equation as static fields, and probably layout_res for the result panel, but none of the names these listeners use. So I'll point each reference at the declared field and not add aliases to the activity, which would only spread the naming confusion. The comments that name these fields need the same update.

The 500 ms postDelayed stays as it is. Hiding still cuts short any push_up animation that runs longer than that, and the comment should keep saying so. The activity's superclass and ad types are being moved to their readable library names alongside this. Other listeners probably need the same check. A test should confirm that a click starts push_up on layout_res and that the view is GONE after the delay.